The class list filter builds its database query through classes and methods with unclear names such as m_2, p_2, x, E and r. Nobody can tell what the filter does without tracing those calls. The filter should be written against the database library's own readable query API, and filtering, ordering and results must stay exactly the same.

On each filter click, onFilterButtonClick builds a fresh query for ClassListItem. It lets selectedType append its condition, then adds a LIKE match of ClassListItemTable.NAME against SqlOrders.toLikePattern(searchText). It orders by NAME with the flag set to true and hands the result list to filterCallback.o. The calls themselves are unreadable: m_2().b(...).B(), x(...), o(...), E(...) and r(). I map them to the DBFlow names the sibling query code is moving to. That gives Select().from(...).where(), and(...), like(...), orderBy(..., true) and flowQueryList(). I keep the order of steps as it is, so the type condition still comes before the name condition and a new query is still built per click.

I'm not wrapping this in a helper, even though the similar class-list query in ListViewType suggests one. The aim is a faithful rename with no change in behaviour. selectedType.appendStatement now receives a Where, so ClassType's signature probably has to accept that type, and it still needs a look. The same goes for any other callers of the old query types. A test should check that the produced SQL filters by type and by the name pattern, and that it sorts ascending by name.